Real MP3s from phones and downloads often begin with an ID3v2 tag, have a few stray bytes between frames, or end with a truncated frame. The MP3 reader used for editing needs to handle all three, reporting the right frame count, sample rate and duration instead of stopping early or counting garbage. Otherwise the waveform and the length shown for such songs are probably wrong. I want a regression test that builds such a file and checks that the reader gets these values right.

The existing tests in CreateRulesTest use the Mp3Files helper to write clean files made only of back-to-back frames. They never touch the awkward parts of real files. A reader that expects a frame header at byte 0, or at exactly the end of the previous frame, passes those tests. It may still lose its place as soon as a tag or padding appears. So I'm adding a test that goes through CheapSoundFile.create, the entry point the editor uses, with a file built to be hostile.

I build the file from a 12-frame helper file. It starts with an ID3v2 header whose syncsafe size bytes 0,0,1,0 give a 128-byte tag, followed by 128 zero bytes. Next come five frames of length Mp3Files.FRAME_LENGTH, then three junk bytes, then the rest of the frames with the last 100 bytes cut off. I use ByteArrayOutputStream and java.nio.file.Files to put the bytes together. That's fine because this runs on the JVM under Robolectric, not on a device.

The assertions pin down three things. First, exactly 11 frames, so the tag is skipped by its declared size, the reader resyncs past the junk, and the partial final frame is not counted. Second, a sample rate of 44100. Third, a duration equal to 11 frames of 1152 samples in integer milliseconds, computed the same way getDuration probably does. If the reader treated the tag or junk as frames, or counted the cut frame, the count and duration would both be off.